The shared UI components now use different parameter names. This affects the disruption banner, the top-bar screen scaffold, the top bar and its text action, the icon buttons, MarkdownText, markdownResource and markdownLinkStyle. The third-party sign-in screen still calls them with the old names, and the loading dialog calls a component that is no longer the one to use. As a result the screen no longer builds. It needs to be brought in line with the current component API without any visible or behavioural change. SignInContent should also be reachable from elsewhere in the module, as SignUpContent already is.

SignInScreen shows a non-dismissable Dialog holding LoadingView while blockingOperationState is true. It stacks ServiceDisruptionBanner last in a Box, so the banner draws over the content. SignInContent builds a BaseScreenWithTopBar with a TopBar that has a close navigation icon and, only when isSignUpEnabled is true, a text action for sign-up. It has two icon buttons for Google and email and a consent MarkdownText whose registered actions open the terms and privacy policy. All of these calls use keyword arguments that match the old component signatures: onCloseButtonClick, color, actions, text, leadingIconId, iconTintColor, markdownContent, registeredActions, baseStyle, linkColor, showsUnderline and textAlign.

The shared components have been renamed, so every one of those call sites breaks. The sign-up screen and the subscription and item-recovery screens are moving to the same vocabulary. Examples are onDismissClick on the banner, action and label on the top bar, iconId and iconTint on the buttons, and markdown and list on the markdown helpers. The sign-in screen has to follow. Each argument is only renamed. Values, order of composition and callbacks stay as they are, so the Box stacking and the banner-over-content behaviour are unchanged. The loading dialog keeps its empty onDismissRequest.

I use named arguments everywhere rather than leaning on position. markdownLinkStyle currently gets its third argument as a bare false. That was fragile even before the rename, so I name it bold = false alongside color and underline. The markdownResource parameter for the action list is now called list, which is a vague name, but it is what the helper exposes. I pass the same two actions, OPEN_TOS_MD_ACTION and OPEN_PP_MS_ACTION. If either were dropped, its link would fall into the else branch of the link handler, which throws.

The loading content inside the Dialog becomes signInProgressIndicator(). The lowercase name for a composable is unusual, and I still need to check where it is defined and that it renders the same spinner LoadingView did. The sign-up screen is switching to a similarly named loadingIndicator(). Changing SignInContent from private to internal matches SignUpContent. It probably exists so previews or UI tests in the module can render the content without a view model. It does not widen anything outside the module.

The remaining renamed components are probably used in other screens too, and those call sites need the same treatment. One example is the other BaseScreenWithTopBar callers using backgroundColor. I also need to confirm that TopBar still takes its colour as the first positional argument, because that call passes AppTheme.colors.baseBackgroundSecondary unnamed. If the first parameter changed, the code would still compile silently only when the types happen to line up.

A test should render SignInContent directly. It should assert that the sign-up text action appears only when isSignUpEnabled is true and that tapping it calls onSignUpClicked. It should find the sign_in.continue_with_google and sign_in.continue_with_email tags and check that their clicks reach the right callbacks. It should also check that both consent links route to onTermsOfServiceClicked and onPrivacyPolicyClicked rather than throwing. A separate check can confirm that the loading dialog stays visible after a back press while blockingOperationState is true.